When loading more messages fails, the page number stays advanced. The next scroll then asks for the following page, and the page that failed is never shown. A failed load should leave the position unchanged, so that the next attempt asks for the same page again.

In MessageFragment.loadMore, pageNum is incremented before getMessage(pageNum, pageCount) is enqueued, and nothing undoes the increment. When onFailed runs, it only calls super.onFailed(msg) and finishes the refresh, so the lost page leaves a gap in the list. Moving the increment into onSuccess is one option. I prefer keeping the pre-increment, because the request needs the new value, and decrementing in onFailed. That fix only holds if onFailed fires exactly once per failure. Today HttpCallBack calls onFailed twice for codes 500 and above, because the generic code/message branch runs unconditionally. It also never calls onFailed for a non-IO Throwable, such as a parse error. Either case would over-decrement pageNum or never restore it.

So HttpCallBack and SmartCallBack need exclusive branches, plus an else in onFailure. ZongFragment.loadMore has the same pattern and gets the same step-back. A test should check that an error status and an unparsable body each reach onFailed exactly once.